When a config response is saved, only its tag is recorded for the app version. The response's settings and default-qualified values are not applied, so variables and experiments keep stale data until a later step. Listeners are also never told the new data has arrived. Saving a response should apply its contents and notify experiment listeners before the callback runs.

Right now `save` only replaces `currentState` with a new `TagInfo` built from `MapUtils.currentId()` and the tag, then runs the callback. The parser's `settings` and `values` are ignored. Whatever was in `variables` under `KeyQualifier.DEFAULT` therefore stays from the previous response, and nothing tells `experimentNotifier` that there is new data. I want the tag, the settings and the default values to change together. So I update `currentState`, assign `settings`, clear the DEFAULT-qualified variables and merge `parser.values`, all inside one `synchronized (this)` block. A reader then never sees a new tag next to old values.

I clear before merging so that keys dropped from the new response do not linger. Values under other qualifiers are left alone. I call `experimentNotifier.notifyListeners()` and `notifyExperimentsProcessed()` outside the lock, so listener code cannot deadlock against it. Both still run before the callback. Other readers of `settings` may need to take the same lock, and that still needs a look. A test should save two responses with different keys and check that only the second response's keys remain and that listeners fire once for each save.